The table-confirmation view model needs to react to only the first result of a LiveData and then stop listening. Right now there is no shared helper for this, so each caller would have to add and remove its own observer. Screens also need simple shared helpers to open and close the soft keyboard. Callers import the one-shot helper by the name `observeOnce`.

This file currently holds small shared UI helpers such as `setCardBackgroundColorFromHex`, `show` and `hide`. `TableConfirmationViewModel` already imports `observeOnce`, so I'm adding it here as a plain top-level function that takes the `LiveData`, the `LifecycleOwner` and a callback, following the style of `show(view)`. I'm using an anonymous `Observer` object rather than a lambda so that `this` refers to the observer and it can remove itself. I remove it before calling `onChanged`, so a callback that starts observing again, or that throws, can't get the same value a second time. A LiveData that already holds a value delivers it as soon as the owner becomes active, and that counts as the one emission. If the owner is destroyed first, LiveData probably drops the observer by itself, and the callback never runs.

The keyboard helpers go through `InputMethodManager`. The show helper uses `SHOW_IMPLICIT` and only works if the view already has focus, so I'm documenting that. The hide helper passes the view's `windowToken` with flags 0. Alongside this, the view model's observer gets a concrete `Resource<AppResponse<TableConfirmationResponse>>` type. `ReviewOrderHandler.showSheet` switches its owner parameter from the unclear type `o` to `LifecycleOwner`. A test should check that exactly one value reaches the callback and that `hasObservers()` is false afterwards.